Starting a live stream can fail silently. If the push-URL response is not valid JSON, or the push URL comes back empty, the caller's callback is never told. It should get an error in both cases, so the UI can react instead of hanging. An empty push URL should also not leave a chat group open.

Today the push-URL request's onSuccess parses the response into room_id and push_url. A JSONException is only printed, so the callback gets neither onSuccess nor onError and the caller waits forever. The later start path is similar. When push_url is empty it shows a toast asking the user to reopen and then returns. By that point a group has probably already been created through mXXLiveIMEngine, since the method is startLiveCreateGroup, and that group is left open with no error reported. I'll have the JSON failure call callback.onError with the exception. For the empty URL I'll call mXXLiveIMEngine.closeGroup() and then report an Exception with the message "startLive pushUrl null". Both calls get a null check on callback, because nothing guarantees a caller passes one. I need to confirm that closeGroup() does no harm when no group was fully set up.

I'll keep the toast, since users still need to see it. I'll also update the comment in onSuccess, which currently says non-JSON responses get no callback. Tests should feed in a malformed response and check that onError fires exactly once. They should feed in an empty push_url and check that closeGroup runs before onError, that onStartPush is never reached, and that a null callback causes no crash.